When a classifier is first read as a placeholder and later resolved to the real object, the classifier maps that point to the placeholder are lost. Only some load orders keep those links. Deserialization should keep every classifier map link, whatever order source and target are read in.

Right now MIRClassifier.resolvePlaceholder calls super and casts the placeholder to a MIRClassifier, and then does nothing with it. Any MIRClassifierMap attached to the placeholder as source-of or destination-of stays on that discarded object. The map never reaches the resolved classifier. That is why the serialization test had to try both orders and accept the link if either one kept it.

The fix is to move each map across, in both directions. I take the first map from the placeholder's iterator, remove it from the placeholder, then add it to this classifier. I loop while the count is not zero instead of walking a live iterator, because removing during iteration would probably break it. Removing before adding should keep the reverse end from pointing at two classifiers.

MIRDerivedType needs the same treatment for its enumerated type maps. SerializationTest should then require that both orders keep each link, on both ends.